The parameter names in the search presenters, their contracts and the search-items model do not match what is actually passed. In the shops presenter, an int called searchValue carries the page number and a String called pageInx carries the keyword. The contracts use names like lastShopId, itemId and addressCode for what are really page indexes, keywords and category codes. This makes the paging and search code easy to misuse, especially where two String arguments sit next to each other. I want every name to say what the value is, with no change in behaviour.

In ShopsPresenter, searchAction forwards its int and String straight to model.searchItemInfo, which ISearchItemsModel declares as (pageNo, keyword). So the "searchType" there is really a page index and the "searchValue" is the keyword. pullSearchUp and pullSearchDown call refresh with the first int, the page int and the last String, and ignore the second String. Inside refresh, the first int only decides whether an empty result shows the toast: -1 suppresses it, but refreshNoData still runs. The second int is the page and the String is the keyword. The old names say none of this.

I will rename to shopsType, searchType, pageIndex and keyword, keeping every type and position. That way the calls stay positionally identical, and callers probably need no change, though I still need to check them. I keep the unused String in the pull methods, because IShopsPresenter declares it and dropping it would mean touching callers. The same renaming applies to SearchItemsPresenter, HomePagePresenter and the contracts. In ISearchItemsModel, the four-argument method currently documents selectType before keyword. SearchItemsModelImpl names those slots name and keyword, and passes the third slot as the second argument to PacketsUtils. I will rename the slots to keyword and selectType so they match what is already sent, and the URL arguments stay where they are.

Since nothing should behave differently, a test should check three things. refresh passes pageIndex and keyword to the model in that order. An empty list with shopsType -1 calls refreshNoData without showToast. Any other shopsType calls both.